In the monthly schedule screen, the code that works out the first day of a selected or swiped-to month uses raw numeric field codes for the Calendar calls. A comment has to explain what the numbers mean. Replace them with the named Calendar fields so the logic reads clearly and its behaviour stays exactly the same.

Two places in ScheduleMonthlyFragment build a date for a month offset from initialMonthIndex. One is the method that takes monthIdx, and the other is the page-change callback that uses position. Both clear the time of day, set field 5 to 1, call add with field 2 and the offset, and then pass the result to dispatchDate. Field 5 is Calendar.DATE and field 2 is Calendar.MONTH. The first site has a comment just to say so, and the second site has no comment at all, so a reader there has to know the integer values. I'll switch both sites to Calendar.DATE and Calendar.MONTH. I'll keep the sentence about pinning the day to 1, because that explains why the order matters, and drop the part that decodes the numbers.

This is a pure readability change. The constants have the same values, so the computed dates do not change. The day is still pinned to the 1st before the months are added, which stops add() from clamping a day like the 31st into a shorter month. If a test exists or gets added, it should check that starting on the 31st with a one-month offset lands on the 1st of the next month, and that negative offsets cross year boundaries correctly.